When a message fetch fails partway, the message count is reset to the error value, so messages that were already counted are lost and the fetch is reported as an error. A failure should only report an error if nothing has been counted yet.

Today, processMessageReultStatus and the other result handler in IMDataProcessBase set message_sum to -1 on any failed result: a null result or one with status ERROR_STAT. Per the comment, fetchMessage then reports FETCH_MESSAGE_ERROR. If several results are processed into the same message_sum, a late failure wipes out a positive count that earlier successful results built up. The caller sees an error even though some messages arrived.

My fix is to keep -1 as the error marker but write it only when message_sum is not positive, i.e. when it is still zero or already -1. A positive count then survives a later failure. I considered changing how fetchMessage reads the sum, but guarding the assignment in both handlers is smaller and keeps the existing meaning of -1. I will update the comment to match. A test should pin down three cases. A failure with no prior count gives -1. A failure after a positive count keeps that count. Repeated failures stay at -1.